TitledRowContent does not compile against the current UI runtime. The subtitle parameter and the cast inside the remembered StateCallback refer to d0.a0_2 as a raw, non-generic type, but that type is generic. This file needs to compile again, with no change in behaviour, so the agreed-load card that now uses TitledRowContent can build and draw.

At present the subtitle-taking constructor declares `subtitle: d0.a0_2`. When a remembered callback is missing or onClick has changed, the code casts `subtitle as d0.a0_2` to build `StateCallback(onClick, subtitle, 1)`. Kotlin rejects a generic class used without type arguments, so both places need a star projection, `d0.a0_2<*>`. This class never needs to know the type argument. I use `<*>` and not a concrete type because every caller can then pass any instantiation. The caching rule stays as it is: only onClick is compared, so a new subtitle that comes with the same onClick still keeps the earlier StateCallback.

The file also refers to members from d0, u5, a0 and app.ui4 that are internal or otherwise hidden. So I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import those symbols explicitly. Some imported names clash: d0.k and app.ui4.k, and d0.l and app.ui4.l. I still need to check how they resolve. A compile of this file together with the new ShipmentCards caller, which uses TitledRowContent under an alias, is the main check. A light test could then confirm that the callback is reused when onClick stays the same.